The code is full of bare magic numbers where Android already provides named constants. There are raw API levels like 14, 15 and 21, a raw 0 standing for a granted permission, 0 for private preference mode, 1 for a long toast duration, and hex ARGB literals for black and red. Readers have to remember what each number means, and the conditions are easy to misread. The wanted result is the same runtime behaviour throughout, with each of these values written as the framework's named constant so the intent is obvious.

In LoadindActivity, the one-time restart check compares Integer.valueOf(android.os.Build.VERSION.SDK) against 14 and 15. The comment above it explains what those are, but the condition itself does not. In onRequestPermissionsResult, the map for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE is seeded with 0. Any later check has to know that 0 means granted.

I'll replace 14 and 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. I'll replace the 0 seeds with PackageManager.PERMISSION_GRANTED. Both swaps are purely symbolic, since those constants equal the literals they replace, so behaviour is unchanged. I am deliberately not rewriting the check to use Build.VERSION.SDK_INT or a range comparison. That would be cleaner, but it is a behavioural refactor and outside this pass. The file probably needs imports for Build and PackageManager; I'll check what it already imports. The seed values still get overwritten by whatever grantResults reports, so I leave that loop as it is.

The same cleanup runs through the other files:
- WifiHelper's apiLevel < 21 becomes LOLLIPOP.
- The Toast duration 1 becomes Toast.LENGTH_LONG.
- 0xff000000 and 0xffff0000 become Color.BLACK and Color.RED, which needs new Color imports. I'll leave 0xff22ac38 alone because no named color matches it.
- getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the class comment is updated to match.

A test only needs to confirm nothing moved: the restart still fires only on API 14/15, and the permission outcome is identical for granted and denied results.